The dispatch import list plugin is cluttered with explicit casts that the compiler does not need. Its two import callbacks cast the first import bill data element to ImportBillData before reading its main entity id, and one casts the converted objects to DynamicObject[]. The accessors already return those types, so the casts add noise. They also keep an import alive only for casting. I want the plugin to read as plain typed calls, matching the same cleanup across the other dispatch plugins, with the import behaviour left unchanged.

Right now beforeCallOperation reads the main entity id by casting args.getImportBillDatas().get(0) to ImportBillData. It also casts args.getDynamicObjects() to DynamicObject[] before looping over ham_dispatchin and ham_dispatchout rows. afterConvertDynamicObjects does the same ImportBillData cast before checking for ham_dispback. Those casts seem to be the only reason the ImportBillData import is there. The event args are probably typed already, with getImportBillDatas yielding ImportBillData elements and getDynamicObjects returning DynamicObject[] in the before-call event. That would make the casts redundant, and I still need to confirm those signatures so compilation holds.

The fix is to drop the casts and the now-unused import, leaving the calls themselves unchanged. I am not introducing local helpers or a shared method for "first bill's entity id". The goal is only to remove noise, and the sibling plugins in this sweep get the same treatment. DispatchTerminateConfirmPlugin, DispatchChangeBillFormPlugin, PersonCardPlugin and DispatchPersonDetailEditPlugin lose their casts on getControl, getCustomParam and getDataEntity in the same way. The remaining files in the sweep still need a look for similar casts.

Behaviour should be identical. get(0) on an empty list still throws as before, and the Optional get on operate options is unchanged. The entity id comparisons and the per-row loop also stay the same. Removing a cast only changes runtime behaviour if the declared return type was looser than the cast, and in that case the code would fail to compile rather than silently differ. A test should still confirm that importing ham_dispatchin/ham_dispatchout rows and ham_dispback bills follows the same paths as before.